A "comanda received" push whose extras have no "mensagem" field makes the push receiver throw, so the user gets no notification. The user should still get a notification they can tap to open the comanda, even when that message text is missing.

When the receiver handles a comanda-received push, it builds an intent with action COMANDARECEIVED, wraps it in a one-shot PendingIntent and builds a NotificationCompat notification. The title comes from dataJson.getJSONObject("extras").getString("mensagem"). getString throws a JSONException when the key is absent, so the builder is never finished. The notification is then lost, at best caught by whatever handler surrounds this code, which still needs a look.

The smallest fix is to read the title with optString. It returns an empty string for a missing key, so the notification is still posted with its icon, content intent and auto-cancel. The "extras" object itself is still read with getJSONObject, so a push with no extras at all still fails. I leave that as it is for now. A fallback title from resources would be nicer, but optString keeps the change local. A test should send a push whose extras lack "mensagem" and check that a notification is posted and opens the comanda.